The update-skill fragment's view binding exposes its pull-to-refresh layout under the generic name `refreshLayout`. The history-box binding now uses a screen-specific name for the same role. The skill binding should follow suit and expose it as `mSkillRefreshLayout`, so code on that screen refers to it by one clear, distinct name. Behaviour must not change: the root is still the refresh layout.

Today `FragmentUpdateSkillBinding` holds a `rootView`, a `recyclerView` and a `refreshLayout`. The layout's root is itself the SmartRefreshLayout, so `bind` casts `rootView` to `SmartRefreshLayout` and passes that same object as both the root and the refresh field. A root of another type throws ClassCastException at that cast. The history-box binding now calls its equivalent field `mHistoryRefreshLayout`. The skill binding should match that pattern with `mSkillRefreshLayout`, probably to line up with the id naming these screens use. I'm renaming rather than adding a second accessor beside `refreshLayout`, because two names for one view invites drift.

The work is purely a rename. It covers the public field, the constructor parameter and its assignment, the local variable in `bind`, and the class Javadoc that says the root and the refresh field are the same object. The cast, the ClassCastException note and the missing-id NullPointerException path all stay as they are.

Whatever code on the skill screen reads `binding.refreshLayout` from this binding has to switch to the new name. I still need to check where that is, probably the update-skill fragment. `HomeBoxFragment` uses `binding.refreshLayout` on its own binding, so it is not affected.

A test should pin two things. First, the skill tab still shows its rows when hosted the way the home pager hosts it, looked up through `R.id.recyclerView` as the home-tabs test does. Second, `rootView` and `mSkillRefreshLayout` remain the same instance after binding.